EditResumePresenter does not compile against the current API. The resume-saving call and the upload-failure toast refer to old names on V1Api and ToastUtil. The presenter should build again and keep the same behaviour: saving the resume with its broker, and showing an error toast when image upload fails.

The presenter calls addResumeWithBroker on the V1Api service when a resume is saved with a target and broker. When the picture upload fails, it clears loading and calls ToastUtil.i with R.string.error_uploading_pictures. Those names no longer fit the API names used across the app. Other presenters are being moved to the same naming in this pass, for example MinePresenter now uses isPayPasswordSet and ToastUtil.showCustomShort. So the fix here is to point the request at saveResume and the toast at showCustomShort. I am not adding adapter methods under the old names.

I keep the argument list exactly as it is, including the salary upper-before-lower order and passing the image list as a list rather than a JSON string. I still need to check that saveResume's parameter order in V1Api really matches. The failure path still sends no request and leaves uploaded_images unchanged. A test should pin down that upload failure resets loading to false and shows the toast without enqueuing the save.